The history list adapter still builds its cover image options from an opaque `h_2` type and loads covers through `GlideUtils.loadWithOptions`. That no longer fits the reworked image helper, where loading with options goes through `loadImageWithOptions` and takes Glide's `RequestOptions`. History covers should keep loading with their 4 px rounded corners, and the adapter should read in terms of the real Glide API.

Right now `MyHistoryRecycleViewAdapter` keeps a `public final h_2 imageOptions`. The constructor builds it once with `h_2.j0(new RoundedCornersTransform(4))`. In `convert` the adapter hands it, along with the `resizeUrl(..., 240, 180)` cover URL, to `GlideUtils.loadWithOptions`. The name `h_2` is unclear, and `j0` says nothing about what it does. The reworked `GlideUtils` exposes `loadImageWithOptions(String, ImageView, RequestOptions)`, which applies the options and loads into the view. The other adapters are moving to `loadImage` and `loadCircleImage` in the same way, so the history adapter has to move too, or it will stop compiling.

I'll type the field as `RequestOptions` and build it with `RequestOptions.bitmapTransform(new RoundedCornersTransform(4))`. That is the same call `GlideUtils.loadRounded` uses. I won't switch to `loadRounded` itself. It rebuilds the options on every load and scales the radius as 4dp, while this adapter builds its options once and reuses them, using a fixed 4 px. Keeping `loadImageWithOptions` preserves both. The URL sizing stays at 240x180. It's worth checking on a device that history covers still show rounded corners and that recycled rows don't keep stale images.